The fill-marking worker task won't compile against the reorganized order-entry packages. It still imports `Action2` from `CVS.util.action` and builds its trigger with `CVS.trading.orderentry.ActionTrigger`, and neither matches where the rest of the code now gets those types. It needs to build again and keep submitting its single "mark fills reported" action with the same account and source details.

Right now the task looks up the current account from the order controller, if one exists. It then asks `OrderActionFactory.createAction` for an `Action2`, passing the fills view and an `ActionTrigger` carrying the account, "Popunder dialog", "user action" and the owner's dialog name. It submits that action to the session, even when `rawFills` is empty. The neighbouring order request classes now import `Action2` from `CVS.action` and use `CVS.orderentry.OrderEvent` for the same purpose. So this file is the one still pointing at the old locations, and it probably no longer resolves.

I'll move the `Action2` import and replace `ActionTrigger` with `CVS.orderentry.OrderEvent`, built from the same four arguments. Keeping a local wrapper around the old trigger type would just preserve a split the rest of the code has dropped. I should confirm that `OrderEvent`'s constructor takes (MessageView, String, String, String) and that `createAction` accepts it. The null-account path has to keep working. A test should check that the submitted action carries the account and the three strings, including when the fills list is empty.